On the forgot-credentials screen, the submit-success analytics event does not fire reliably after a successful submit. In the password-recovery flow, a failed attempt (for example, an unrecognised username or email) leaves the submit button dead, so the user cannot correct the input and try again.

In the first chain, `analyticsSubmitSuccess()` hangs off `doOnComplete` on the outer stream after `.retry()` and `flatMapCompletable`. The upstream is probably an endless source such as button clicks, so the outer stream never completes and the analytics call probably never runs. I'll move it into the inner completable, after `buildSuccessConfirmationSnackbar()` and before `launchDelegate.finishActivity()`. That way it fires once per successful submit, ahead of the activity closing.

In the password-recovery chain, any error reaches the subscriber's error handler and ends the subscription, so later taps do nothing. The first chain already uses `.retry()` to keep the stream alive. I'll do the same here: report the error in a `doOnError` before `.retry()`. An `MdlHttpUnauthorizedException` shows `showInvalidUsernameEmail`, passing a closure object whose name is unclear. Anything else goes to `showErrorDialogAndReportCrash`. The subscriber's own error branch should then go unused, but I'm leaving it in place.

The edge case is an error that repeats every time: each resubscription should wait for the next tap rather than loop, which depends on the upstream and still needs a look. Tests should pin down three things. After an unauthorized error, the invalid-credentials message appears and a second submit still triggers recovery. Other errors show the crash dialog. Analytics fires on success before `finishActivity`.